The dialog and the show action in this compose lambda still pull their composable content from ListSingletons (dialogText, actionIcon). That dependency on the list feature's holder should go. These slots should use the shared search composables that the keyboard toggle screen also uses, so button and dialog content is consistent and comes from one place.

Right now the dialog branch calls v7_2.a with a dismiss-button lambda built from DismissButtonLambda(dialogVisible, 13) and passes ListSingletons.dialogText as its text slot. The show branch calls v7_2.o with ListSingletons.actionIcon as its content. Those are the only two uses of ListSingletons in this file, and they are why the app.list import is needed. I want both slots to come from app.animation.cache.SearchComposables. The dialog text becomes FallbackLambda, the text-button content becomes TextButtonEndLambda, and the dismiss button is built with KeyboardToggleContent(dialogVisible, 13). I keep the same dialogVisible state and the same 13 argument. KeyboardToggleContent is changing in step: it moves its own v7_2.o content to SearchComposables.TextButtonAltLambda.

I use the fully qualified SearchComposables name at the call sites and don't add an import. Once both references are gone I delete the ListSingletons import. Every other argument stays exactly as it is: the group keys -875364242 and 27556336, the composer flags 1575990 and 805306374, and the masks 16308 and 510. A test should check that the dialog still shows its text and that dismissing it through the button still clears dialogVisible. It should also check that the show button still renders and calls onShow.